The reply-detail screen is one of several activities that do not build cleanly against the project's real libraries. Its code refers to the pull-to-load-more listener, its refresh-layout parameter and the non-null annotation through short, unclear type names. It also applies the lifecycle binding to its network calls in a way that does not match how the lifecycle library expects to be used. The screen should compile against the actual SmartRefreshLayout, support-annotation and RxLifecycle types. Paging, comment removal and thumb toggling must behave exactly as before.

Today this activity makes four network calls: removing a comment, listing replies for a page, removing a thumb and saving a thumb. Each passes through a RemoteTransformer, then through `bindUntilEvent(ActivityEvent.DESTROY)`, then into a ToastObserver. The lifecycle binding is attached with the same `.a(...)` call as the other stages. The load-more hookup on `mSrlLoadMore` creates an anonymous `fe.b` whose `a` method takes a `@f.d0_2 be.j_2`. That method bumps `page` and calls `loadData()`. It is unclear what those names are supposed to resolve to, and they do not name the library types the layout actually exposes.

`bindUntilEvent` hands back a lifecycle transformer. The documented way to apply one to a stream is `compose`, so I use `.compose(bindUntilEvent(ActivityEvent.DESTROY))` at all four call sites. The neighbouring activities are being converted to the same form. The listener becomes `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, with its parameter typed as `com.scwang.smartrefresh.layout.api.RefreshLayout` and marked `@android.support.annotation.NonNull`. The other activities do this through imports. Here the listener is touched in exactly one place, so I write the qualified names inline rather than rework this file's import block. Either form compiles to the same thing.

I keep the scope tight. The RemoteTransformer and ToastObserver stages and the `mSrlLoadMore.a(...)` registration call stay as they are in this pass. Whether those resolve correctly against the real APIs still needs a look, together with the other screens being fixed in the same sweep. The body of the listener stays the same: `page++` followed by `loadData()`. The comment there says reloads elsewhere reset `page` to 1 on their own, so load-more must not reset it. The listing call still sends `UserPrefs.getManageRole() != 0` as its third argument, and the comment id is still sent as a string.

To verify, the first check is that the activity compiles with the corrected types. After that, a test should confirm that each load-more pull asks for exactly the next page. It should also confirm that the four requests are disposed when the activity reaches DESTROY, so no toast or list update fires on a destroyed screen. Thumb toggling should still choose removal or saving based on `CommentPraiseManager.hasPraised`.